The shared test helpers have several overlapping ways to do the same job. Running SQL, reading a single value and printing a report each have more than one name. Test authors should have one consistent set of names to call. The duplicates should go so that tests stop drifting between variants.

Today Sessao holds sqlExecuta, which runs statements on a connection of its own. It also holds sqlTexto and sqlValor, which are near-identical: both return the first column of the first row as text, or null when there is no row. Tests like SCA2009Test, SMR0101Test and SMR1001Test call these, plus a helper named imprime for report output. Meanwhile other helpers probably already exist under executaSql, valorSql and imprimeRelatorio. I want one name per job, so I drop sqlExecuta, sqlTexto and sqlValor from Sessao and move every caller to the surviving names. That includes Sessao's own scfCriaDados and scfApagaDados. I leave sqlNumero as it is, since it returns a long and -1 on no row or null, which is a different contract.

The surviving helpers need a check. I have to confirm they have the same semantics: varargs execution in order, and null when no row comes back. Otherwise tests like the count(*) assertions or the espera polling would quietly change behaviour. Whether imprime itself goes away elsewhere also still needs a look. The tests need no new assertions; what matters is that they still compile and pass unchanged in meaning. I also grep the whole project for leftover callers of the removed names, since unseen files change too.